The medal presenter talks to its storage, string-check and RxJava pieces through short, unclear names such as s0.i().q, y0.f, g0, b_2 and g.a.s0.a_2. Nobody reading the class can tell what reads the stored login ids, what decides whether an id is sent, which threads the request and callbacks use, or what onFailure does to the subscriptions. The same pattern runs through the other presenters. I want these calls expressed through the real utility-library and RxJava APIs they correspond to, with the medal request behaving exactly as it does now.

Today loadMedals reads the account and session ids with s0.i().q using the keys "key_login_accountId" and "key_login_sessionId". It puts each id into the form map only when y0.f returns false for it, then builds the body with ApiClient.toFormBody and calls fetchMedals. The call is subscribed on g.a.c1.b_2.c() and observed on g.a.q0.d.a_2.c(). The observer is a g0 whose onSubscribe hands the b_2 it gets to disposables.b, where disposables is a g.a.s0.a_2. onFailure calls disposables.e(). None of these names says what it does, so the class is hard to review or change.

The fix is to name each piece for what it is. The preference read becomes SPUtils.getInstance().getString, and the check becomes !StringUtils.isEmpty. The io scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The observer becomes an Observer with a Disposable, the container becomes a CompositeDisposable, adding uses add, and onFailure uses dispose. I prefer swapping in the library classes directly over wrapping the odd names behind local helpers, because the sibling presenters, both LoginPresenterImpl classes and UserDataPresenterImpl, are being moved to the same imports. Keeping one vocabulary across presenters matters more than a per-class shim.

The edge cases sit in the semantics I have to match. StringUtils.isEmpty treats null and a zero-length string as empty, so a missing key, which getString probably returns as "", still leaves the id out of the map. A whitespace-only id would still be sent, and I need to confirm y0.f behaved the same way. I also need to check that e() on the old container really disposed it rather than just clearing it. After dispose, a CompositeDisposable disposes anything added later, so a loadMedals call after onFailure would behave differently if the old call only cleared. The remaining observer callbacks probably need only their type change. Some comments still mention the y0.f check and may want rewording to match.

A test should pin down the form contents for each combination of present and absent ids, with neither, one or both keys set. It should also check that the subscription lands in disposables and that onFailure leaves the container disposed.